The home screen code uses names that mislead whoever reads it. The flag that records whether the rate-us dialog has already been shown is called `enabled`. The article accessor that returns the article's URL is called `getCategory`, and the click handler stores that URL in a variable named `category`. Grids are passed around under the name `listView`, and there are scattered typos and single-letter names. None of this changes what users see, but it makes the back-button and article-click logic easy to misread. The names should say what each thing actually holds, and behaviour should stay exactly as it is.

In the home screen activity, the back-button handler closes the drawer if it is open. Otherwise, when `hasNotRated` is true and `myApplication.enabled` is false, it calls `showRateDialog`, and that method sets `enabled` to true at its start. So `enabled` really means "the rate dialog has already been shown in this process". It guards against showing the dialog twice and has nothing to do with enabling anything. Anyone reading `!myApplication.enabled` in the back handler has to trace the whole flow to find that out. I want the field on the application class to be called `rateDialogShown`, and both of its uses here to read it under that name.

The article click handler has the same kind of problem. `Article.getCategory()` returns the `link` field, and its own doc comment admits that the home screen opens it as the article's URL. The handler stores the value in `category`, passes it to `openApp`, and logs it under the key "url" for the "article_opened" event. I am renaming the accessor to `getLink` and the local to `link`. The value passed and the event key both stay as they are, so the logged analytics data does not change.

`loadAppsSection`, `loadArticlesSection` and `loadTopCardsSection` all take a `GridView` parameter named `listView`. `createSectionGrid` builds layout params called `listViewParams` for a grid. I am renaming all of these to `grid` and `gridParams`. In the native-apps launch callable, `package_url` actually holds a package name taken from `item.getDescription()`, so it becomes `packageName`. The loop variable `artilce` is a typo and becomes `article`. I am leaving the `apps` array name in the article loader alone, even though it holds articles.

I considered adding comments instead of renaming. The names are what people read at the call sites, though, and a comment on the field would not help someone reading the condition in the back handler. A misleading public field name is worth fixing at its source. Renaming `enabled` and `getCategory` means every other reference in the project has to move too. `MyApplication` declares the field and `Article` declares the accessor, and both need updating. I still need to search for any other uses of `enabled` or `getCategory()` across the project. In the same pass I am tidying similar opaque names elsewhere: `_mi` in the memory check, `app_id` for what is really the MoPub ad unit id, the single-letter native ad and numbered binders in the ad renderer, and `s`/`i` in the PIN listener. These are all local and private renames.

Edge cases are few because nothing changes semantically. The flag lives on the application instance, so `rateDialogShown` still resets when the process restarts, exactly as `enabled` did. The inner anonymous classes capture `grid` and `item` as final variables, just as before. I also have to make sure the renamed `grid` parameter does not shadow anything, and within the section loaders it does not. `createSectionGrid` already has a local `grid`, but it has no parameter with that name, so nothing clashes there.

Tests should pin down behaviour, not names. Pressing back with the drawer closed and `hasNotRated` true shows the rate dialog the first time and exits normally the second time. Clicking an article opens the article's URL and logs "article_opened" with that URL under "url". The native-apps grid still launches the package named in the item's description. The project should compile with no remaining references to the old names.